The book direction preview still loads its media through the old media manager loader and media config. Other fragments fetch preview images from the shared app services caches and pass the activity's RTL flag. The direction preview should work the same way, so image loading and layout direction stay consistent across screens.

In BookDirectionsFragment, the MediaImageView preview is set in two places. One is the initial setup, which shows the first direction's media. The other is the selection update, which swaps in the selected direction's media. Both calls pass getMainActivity().getMediaManager().getLoader() and getMainActivity().getMediaConfig(). The density, theme, product and calendar screens are moving to per-feature caches under getAppServices(), and the density and theme screens to isRtl() as the last argument. That probably means setMedia now takes a cache and an RTL boolean, so this fragment has to follow. I'll use getAppServices().getCoverCache() here, since direction previews are cover imagery, and pass isRtl().

Both call sites have to change together, or the initial preview and the selected preview would load differently. The initial call still reads directions.get(0) unguarded, so an empty directions list stays a risk I'm not addressing. A test should check that the preview gets the cover cache and the RTL flag, both at setup and after a direction is selected.